Lint flags redundant casts across the app wherever the result of findViewById is explicitly cast to View. The cast does nothing, because the method already returns a View, and it adds warning noise. These casts should be cleaned up so the code reads clearly and lint stays quiet.

In AlertDetailFragment, the view setup casts the lookup of alert_detail_menu_back_view to View. findViewById already returns a View, so the cast is a no-op and only draws a redundant-cast warning. The same pattern shows up in many places: separators, dividers, last_view holders, back-tap views and the circle view in MessageAdapter. So I am cleaning the whole codebase rather than this one fragment.

I only drop casts whose target is exactly View. I leave the casts to RelativeLayout, ImageView, TextView and ScrollView alone. Removing those would depend on the generic findViewById signature from the compile SDK, which is a separate concern. Behavior does not change, so no test can observe the change. What I need to confirm is that everything still compiles and that the lint warning count for this check drops.